In the official albums search, typing a new query while an older request is still in flight lets the old response fill the list, which was cleared for the new text. Results that don't match what's now in the search box appear. Only the current query's answer should show.

Right now `loadAlbums` fires a `LoadAlbums` request. In `onAlbumsLoaded` it only checks that `activity` is non-null before handling the result. The search text lives in `Constant.statusMessage`, and the list is cleared when that text changes. So a slow response for an earlier text still lands in the list and mixes with, or replaces, the results for the current text. Nothing ties a response to the query that produced it.

The fix is cheap. I capture `Constant.statusMessage` into a local `query` when the request starts, and in the callback I proceed only if it still equals `Constant.statusMessage`, alongside the existing attachment check. I'm not cancelling the in-flight task. That would need changes inside `LoadAlbums`, and comparing the query is enough. One edge case: retyping the same text after changing it would let the old answer through, which is probably acceptable. The same guard belongs in the other search fragments for albums, songs and society.

A test should change the query before a stubbed response arrives and check that the list stays empty.